The view binders reference the same resource ids in two styles. Some use the short R.id form, and others spell out com.dorronor.waimaibiz.R.id in full even though R is already imported. In AdvanceOrderActivity's binder, tabLayout and viewPage carry the long form while titleName and tvRight use the short one. Every reference should use the short form, so the binders read consistently and are easier to maintain.

In AdvanceOrderActivity's binder, bind looks up titleName and tvRight through R.id. It looks up tabLayout and viewPage through com.dorronor.waimaibiz.R.id.tabLayout and com.dorronor.waimaibiz.R.id.view_page. Since titleName already resolves through the short R, the short name must refer to the app's R class here. That makes the fully qualified form redundant noise. It does not point at a different class. I switch both lines to R.id and keep the ids and the "field '...'" messages exactly as they are. Binding order and the findRequiredView/castView calls stay the same, so the runtime behaviour should be identical.

The same cleanup applies to the sibling binders: AddSpecificationActivity, OrderMangerFragment and OrderListFragment. In OrderMangerFragment and OrderListFragment I also drop the redundant casts, the imports that become unused, and the qualified type bounds on T. In this file I only change the resource references. No new test is needed.